The login screen has three problems. The password rule wrongly rejects some valid mixes of letters and symbols. When the verification-code countdown ends and the account field does not hold exactly 11 characters, the code button stays unclickable and keeps showing its last countdown text, so the user cannot request a code again. The countdown also keeps running after the screen is closed. Each should behave the way users expect.

The password regex in the setup code has a typo in its first lookahead: `[a-zA-z]` where `[a-zA-Z]` is meant. The range `A-z` also covers the punctuation between `Z` and `a`, and `^` is among those characters. `^` is also one of the allowed symbols. So a password of letters plus `^`, such as a few letters followed by `^`, counts as "only letters" and is rejected, even though the comment says letters mixed with symbols are fine. Correcting the range is enough. The rest of the pattern and the 20-character limit that `setMaxLength` mirrors stay the same.

In the countdown's `onFinish`, the text reset to "获取验证码" and `setClickable(true)` only run when `productNo` is exactly 11 characters long. If the user edits the account during the countdown, the button ends up stuck on its countdown text and can't be tapped. I'll always restore the text and clickability, and keep only the `login_normal_btn` background tied to the 11-character check, since that background signals a valid account. I won't move the clickability into the check as well, because that brings back the stuck state. I still need to check that the code sending a request validates the account itself, now that a tap can happen with a shorter input.

In `onDestroy`, I'll call `time.cancel()` so `onFinish` doesn't touch views after the activity is gone. It's worth confirming `time` is always assigned before destroy, or a null check is needed.

Tests should cover: letters plus `^` accepted, all-letter and all-digit passwords still rejected, the button restored after a countdown with a 10-character account, and no callbacks after destroy.